In the looking-for filter screen, typing a search term with a trailing or leading space, such as "ab ", shows no matches, or only names where a space follows "ab". The length gate already ignores surrounding whitespace, so the filter should do the same and match names containing "ab".

The text watcher only filters once the trimmed text of edtSearch has at least two characters. But the text it then passes to filterByQuery is the raw, untrimmed text, so the gate and the match disagree. A stray space, common with soft keyboards and autocomplete, ends up inside the pattern. The existing comment even says this outright: "ab " only matches names where "ab" is followed by a space.

The smallest consistent fix is to trim at the call site, so filterByQuery receives the same string the gate measured. I'm not changing filterByQuery itself, since other callers may rely on its current behaviour, and that still needs a look. Inner spaces stay, so "ab cd" keeps matching the phrase. A test should check that "ab " and " ab" return the same items as "ab". The comment gets updated to match.